On the older home screen, pulling to refresh on a category tab asks the server for the next page instead of the first. So the refreshed list shows later items, not the newest. A refresh should fetch the first page again, the way the first load does.

Today the REFRESH branch in MenuOtherFragment.request_xrv clears subcid so the whole category is shown. It falls back to the ONCE request when xrvadapter is null. Otherwise it increments menufragment_xrv_request_pageid before sending, the same as load-more. The list is then replaced with that single page. So after the first page, a pull-to-refresh fetches page 2 and throws away page 1, which is the bug. Resetting the counter to 1 instead of incrementing fixes it. LOADMORE still adds one before sending, so a load-more after a refresh asks for page 2 again. That matches the ONCE and SUBCID paths. The field's doc comment and the branch comment also need updating to say REFRESH sets the page to 1.

For the test in HomeTabsTest, I show HomeFragment and move the ViewPager to item 1, then find MenuOtherFragment and its menu_swiperefreshlayout. The swipe gesture is awkward to drive, so I read the private mListener through reflection and call onRefresh directly. After settling, the last HOME_MENU_XRV_GET request should carry pageId "1".